Kind 7 of DelegatingFunction0 calls into a Braze UI helper, ViewUtils.f, whose name says nothing about what it does. That ties this dispatcher to the SDK's internals. Kind 7 should instead give back a readable message naming the view and its parent.

Today kind 7 casts the target to View and the argument to ViewGroup, then hands both to ViewUtils.f and returns whatever that gives. It is the only reason this file imports com.braze.ui.support.ViewUtils. The helper's name is unclear, so neither the result nor any side effect is visible at the call site. My plan is to have kind 7 build a string instead: "Removed view: " with the view, a newline, then "from parent: " with the group. That drops the import. I keep both casts inside the template so a wrong target or argument type still fails with a ClassCastException rather than printing a wrong object. The text relies on View's and ViewGroup's toString, so its exact content depends on those.

Callers of kind 7 still need a look. If any of them relied on ViewUtils.f to detach the view from its parent, this no longer does it. A test should check the exact message for a known view and parent, including the newline. It should also check that a non-View target or a non-ViewGroup argument still throws.